In the assembly editor, lines of a reopened program do not behave like freshly typed ones. Tapping an earlier line of a restored program does not make it the current line, so Delete removes the wrong line. Reshaping a revisited line to a different mnemonic such as SWAP also misbehaves across check and save. Both should work, so edits always land on the line the user chose.

When a saved program is restored, the code only makes the line just above the button row current by calling setActiveLine on it. None of the other restored lines get focus listeners, so tapping one of them never moves the button row or rebinds the field references, and Delete acts on whatever line was last active. I will loop over every line before the button row, set it as currentLine, and call setupFocusListeners for each, then activate the last one as before. Also, when setActiveLine pads a line that lacks operand fields, it creates detached EditTexts with no hint. I will give them the codeline hints "dest", "sour" and "rel" so padded lines match typed ones, and I will update the javadoc to say so.

Tests should pin down two cases. First, focus a revisited line, change it to SWAP, run check errors, expect no toast, save, and confirm the restored fields keep SWAP and the other lines intact. Second, reopen a saved multi-line program, tap line 2, delete it, and check that the remaining lines shift up and the addresses are recomputed.